The product list adapter for scan-code results is hard to read. Its constructor argument, its `getView`, `getItem` and `getItemId` parameters, the view holder and the per-row locals all use generic names: `i`, `view`, `viewgroup`, `arraylist`, `scanitemviewholder`, `listbean`, `list`. Anyone changing how a scanned product row is shown has to work out what each one means.

The adapter should read like ordinary Android adapter code, with names that say what things are. Row rendering and click behaviour must stay exactly as they are today.

The adapter stores an `Activity` and an `ArrayList` of `ListBean` items, and builds each row in `getView`. On a fresh row it inflates `item_scan_code_product`, fills a `ScanItemViewHolder` with the image and text views and the mask layout, and stores the holder as the view's tag. On a reused row it reads the holder back from the tag. It then binds the bean:
- **Activity tabs:** zero, one or two labels, depending on how many the activity info has.
- **Text fields:** name, wholesale price, struck-through market price, sale count and stock.
- **Stock state:** a mask, sold-out image and add button, switched on whether the stock string equals "0".
- **Clicks and image:** tags and click listeners on the add button and sold-out image, and a Picasso load of the main picture.

All of this works. The problem is only legibility.

The constructor parameter is `arraylist` and is assigned to `items` without `this.`. The position is `i`, the row view is `view`, the parent is `viewgroup`, the holder is `scanitemviewholder`, the bean is `listbean`, and the labels list is `list`. It is unclear why they ended up this way, but they hide intent. `view` in particular reads like any view, when it is the recycled convert view that may be null. `i` is used both to index `items` and as a click tag, and nothing tells the reader it is the row position.

I'm going with Android's usual adapter vocabulary: `position`, `convertView`, `parent`, `holder`, plus `item` and `activityInfo` for the bean and its activity data, and `labels` for the tag text. The constructor parameter becomes `items`, assigned through `this.items`, so the field and the argument clearly mean the same thing. I considered going further, for example using a typed loop variable instead of the raw `List` and casting to `CharSequence`, or reshaping the stock-check branches. I'm keeping this to names only, so that the change can be checked by eye as behaviour-neutral. Structural cleanup belongs in its own step.

Edge cases matter only in that nothing about them may shift:
- A null `getActivity_info()` still hides both tabs.
- A null labels list still leaves the tab visibility untouched.
- A null stock string still shows the add button and hides the mask.
- `getItem` still returns the boxed position.
- `getItemId` still returns the position as a long.
- The add button and sold-out image still get their tags in the same order, so the last tag set on each is still the position.

I must make sure every use of `view` inside `getView` becomes `convertView`, including the return. A missed one would either fail to compile or, worse, refer to a different variable.

The same generic naming appears in sibling classes around the goods detail popup, so I'm applying the same treatment there:
- **`SpecTagListener`:** the popup parameter becomes `popup`, and the tag callback's arguments become `parent`, `selectedList`, `position` and `isSelected`. The working lists become `skuList` and `inStockList`.
- **`SkuCountUpdater`:** the popup parameter becomes `popup`, and its accumulators become `total` and `totals`.
- **`GoodsDetailPopup`:** the `temp21`/`temp23`-style tier-parsing locals become `step2Parts`, `firstTierMax` and similar, and the nearby example comment is updated to match.

None of these touch any public signature that callers pass by name, so call sites should be unaffected. I'll still confirm each file compiles.

A test should pin down the observable binding rather than the names. For rows with zero, one and two labels, it should check tab visibility and text. It should check that stock "0" shows the mask and sold-out image and hides the add button, and that other stock values do the reverse. It should check that a reused convert view gets back the same holder instance, and that the add button's tag equals the row position. All of these staying green before and after is what shows the renaming did not alter the adapter's behaviour.